The fragment binding class for the practice list exposes its two nested "no practice" paragraph bindings under the names `ddrNoPraticaBinding` and `picNoPraticaBinding`. That naming does not follow the usual view-binding convention, in which a field takes its name from the included layout's id. Callers should be able to reach these sub-bindings as `ddrNoPratica` and `picNoPratica`, so that usage is consistent and predictable.

The binding class holds two public final fields of type `FeatureListaPraticheParagrafoNessunaPraticaBinding`, named `ddrNoPraticaBinding` and `picNoPraticaBinding`. The javadoc above the first one describes it as bound from ddrNoPratica or picNoPratica, which suggests the ids are `ddrNoPratica` and `picNoPratica`. Every other field in the class simply mirrors its id: `ddrProgressBar`, `picFrameContainer`, `picTitle` and so on. The extra "Binding" suffix makes these two the odd ones out, and code that expects `binding.ddrNoPratica` will not compile against the class as it stands.

I plan to rename only the public fields and keep the constructor parameters `ddrNoPraticaBinding` and `picNoPraticaBinding` as they are. That limits the change to the public surface and leaves the constructor signature, and the factory code that calls it, untouched. Renaming the parameters too would be purely cosmetic and would widen the change.

Since these fields are public, every caller that reads `ddrNoPraticaBinding` or `picNoPraticaBinding`, probably in the fragment that inflates this layout, has to switch to the new names. I still need to search the project for those references. A build plus a simple check that both fields are non-null after inflation should confirm that the wiring still assigns each sub-binding to the right field.